The multi-correct option view has three problems. First, when a user unchecks their last selected option, the selection listener is never told, so the host keeps a stale answer and believes an option is still chosen. Second, the math pause, resume and reset calls look up option rows across the whole window. With more than one option view on screen, they can hit another view's rows. Third, checkboxes stay clickable even when the view is built as non-interactive. All three should be fixed.

Right now notifyListener returns early when selectedAnswers is null or empty. So when a user unchecks the only checked box, the map empties and the listener hears nothing, and the comment in the checked-change handler documents that as intended. The host then keeps the last non-empty answer. I want only the null guard to stay, so an empty map reaches the listener. The updated comment says the listener gets an empty string in that case. I still need to confirm that the code after the guard joins the map's values and produces an empty string when the map is empty. I also need to check that callers handle an empty answer and don't treat it as an error.

pauseMath, resumeMath and releaseMath call getRootView().findViewWithTag(i). The tags are plain Integers 0..optionCount-1 set in setQuestions, so any other view in the window with the same tags can match first. That includes a second MultiCorrectOptionView, which would get zoomed instead of this one's rows. Calling findViewWithTag on this view limits the search to our own children. I prefer that over giving the tags unique values, because it's smaller and the tag scheme stays the same.

In setQuestions, checkBox visibility already depends on builder settings, but enabled state doesn't depend on anything. I'll set checkBox.setEnabled(builder.interactive) for each row so a non-interactive view can't be toggled. Initial answers from explained should still show as checked.

Tests should check three things. Unchecking the last option fires the listener with an empty value. Two option views with the same option count only zoom their own webviews. A non-interactive view has disabled checkboxes.